When editing a friend who has no avatar, turning on the story switch leaves the Save button disabled, so the friend cannot be saved. Toggling the switch should refresh Save by the same rules used elsewhere on the screen, enabling it when those rules allow.

This listener hides mLnUploadImg in one branch and then re-reads avatarPath from AppPrefs. After that it decides the Save state with its own inline check: mTvSave is enabled and coloured colorTabLayout only when avatarPath is non-null and mEditName is not empty. Otherwise it is disabled and coloured colorGray. The old comment says this listener does not call updateSaveButton. As a result, its rule differs from the one the rest of the screen uses. That shared rule probably allows saving without an avatar when the story switch is on. So a friend with no avatar stays blocked after the switch is flipped.

I will keep the avatarPath re-read, because the shared check probably depends on it. I will replace the duplicated condition with a call to updateSaveButton. That leaves one definition of when Save is allowed and stops this listener from drifting away from it.

A test should edit a friend saved with no avatar. It should assert that Save starts disabled, check mSwitchStoryEdit, and then assert that Save is enabled. The existing edit test already covers the normal name-and-avatar path.